In CallableTask, the field that holds the TaskImpl is named `listener`, even though it is the task that receives the callable's outcome. The parameter of deliverResult is a vague `obj`. Both names should say what they hold, so that readers do not take the field for a callback.

Right now CallableTask keeps a TaskImpl in a field called `listener`. run() calls the callable through callCallable, passes the value to deliverResult, and if an Exception is thrown it passes the exception to deliverError instead. Both targets are that same TaskImpl, so the name `listener` is misleading. The object is the task whose result or error gets set. I am renaming the field to `task` and the deliverResult parameter `obj` to `result`. I am keeping the constructor's `taskImpl` parameter and the deliverResult parameter type as they are.

This is a rename only. The order of calls, the catch of Exception, and the call to setResult all stay the same. The field is public and final, so any outside code that reads `listener` probably needs updating, and I still need to check that across the project. I don't see a need for new tests. The existing ones should still show that a result reaches setResult and that a thrown exception goes to deliverError.